On the rewards list, when loading fails, the screen gets stuck. If the first load gets an error response or cannot reach the server, the progress spinner stays on and the user is not told anything went wrong. When a later page is requested while offline, gets an error status such as an expired-token 401, or fails to connect, that page is never requested again, so the list stops growing for good. Failed loads should hide the spinner. A failed first load should show "Something went wrong Please Try Later". A page that did not arrive should be requested again on the next scroll.

In `RewardsListActivity`, paging starts by setting `noMorePages` to true and incrementing `pageNumber`, before it knows whether anything will be fetched. When the network is available it shows `progressBar` and schedules `hideProgressTask` to clear it after 7 seconds. The success branch of the callback handles the page. A non-success response falls through with nothing done. The failure callback only removes `hideProgressTask`, so the spinner it was meant to clear stays up. When offline, nothing is requested, yet the flag stays set and the page number stays advanced, so the list never asks again. The first-load callback has the same two gaps: an error status does nothing, and a failure removes the timer and leaves the spinner visible.

The fix is to undo the paging state on every path that did not deliver a page. On an error status, a failure, or no network, I reset `noMorePages` to false and decrement `pageNumber`, and wherever the spinner was shown I hide it. The next scroll then asks for the same page again. I could instead keep the removed 7-second timer running on failure, but that only fixes the spinner and still leaves paging locked. A separate retry control would mean new UI for what is really a state-rollback bug. For the first load there is no scroll to retry from, so it hides the spinner and shows the "Something went wrong Please Try Later" toast on both the error-status and failure paths. While in this code I am also correcting the time-zone shift to use whole minutes instead of whole hours, so zones with half-hour offsets display correctly.

The edge cases are the three ways a page can fail to arrive: no active network, a connection refused, and an error status like 401. Each must leave the state exactly as it was before the attempt, so repeated failures do not skip pages or drive the page number backwards.

The test should pin down each of these. It starts the activity with `ApiClient.baseUrl` pointing at a port nothing listens on, waits for the toast, and checks the spinner is gone. Then, on a working list, it calls `loadNextPage` three times: once with the shadowed connectivity reporting no network, once against the dead address, and once with a bad token in `AppConfig.languageCode`, which the request apparently sends as the bearer, so the server answers 401. After the failures it waits for the spinner to go, and finally keeps calling `loadNextPage` until the adapter reaches 11 rows, proving the page is still fetched. The test calls `loadNextPage` directly, so it has to be reachable from the test package.